View lookups in the market screen's setup (and similar fragments and activities) still wrap findViewById results in explicit casts. These casts are redundant boilerplate that clutter the code and trigger lint warnings. The lookups should read cleanly without changing what views are bound or how they behave.

In MarketFragment.initViews the title, searchIcon and searchLayout are fetched with explicit (TextView), (ImageView) and (RelativeLayout) casts around view.findViewById. Probably the project builds against a support library or SDK where findViewById is generic, returning T extends View, so the target type is inferred from the assignment and the casts add nothing. I'll drop them rather than introduce a helper or view binding, since that would be a larger refactor for no behavioural gain.

The edge case is where inference has nothing to work with, such as a result chained directly into a method call. Here every lookup is assigned to a typed local or field, so each one still compiles. A mismatched view type would still fail at runtime with a ClassCastException, exactly as before. The same cleanup applies to NewRetailFragment, IndexFragment, StudyFragment and AudioActivity, including lookups on dialogs. No new test is needed beyond the build compiling and these screens inflating as before.